Several activities carry redundant casts: `Glide.with((Context) mContext)` in the picture editors, and explicit binding-type casts on `mDataBinding` elsewhere. The casts add noise and keep otherwise unused imports around. The calls should read plainly, with no change in behaviour.

In PicTextActivity the background emitter loads `picTextBitmap` with `Glide.with((Context) mContext).asBitmap()...submit(width, height).get()`. `Glide.with(mContext)` is already used uncast elsewhere, for example in SeePicActivity, so `mContext` probably is a Context-compatible type already. I'll drop the cast, and then the `android.content.Context` import in this file becomes unused and can go. I'm not adding overload tricks or helper methods, because a direct call is the simplest form.

The same cleanup applies to PicTailorActivity, PicNineGridActivity and PicTonalActivity. In PicTonalActivity and the other activities I'll also strip the `(ActivityXBinding) this.mDataBinding` casts, since `BaseAc` is generic over the binding type. One thing to watch: if `mContext` is declared as an Activity, Glide's Activity overload could tie the load to the lifecycle. That needs a look before I assume the behaviour is identical. There's no new logic, so compiling is the main check. A quick manual run should confirm each preview still loads.